A blank tab currently shows an empty area where the page would be. The settings already let people choose a wallpaper, whether it is blurred, which start-page sections appear (favorites, privacy, recent history, recent downloads) and in what order, but none of this is drawn. A blank tab should show those sections over the wallpaper, in the stored order, and hide the ones switched off. Tapping a favorite or a recent entry should open it in that tab. People should be able to move sections up or down from the start page itself, and the new order should be saved.

Right now BrowserScreen builds the extension and history stores, remembers them, and hands only the route, state, settings, sheet, open and back to routeEntry. For the Browser route, BrowserPage draws the address bar, the tab's web view, the find bar and the bottom bar. If the tab is blank, nothing sits over the page area. AppSettings already holds wallpaper, wallpaperBlur, homeOrder, the homeShow flags and updateHomeOrder, and the section ids HOME_FAVORITES, HOME_PRIVACY and HOME_RECENT are defined next to them. So everything the start page needs already exists in storage; only the screen that reads it is missing.

I want one FavoritesStore for the whole screen, remembered the same way as history, and not a new one per recomposition. routeEntry already takes six arguments, so I'll wrap favorites and history in a small StartData holder and pass that down to BrowserPage. The other option is for the start page to build its own stores with remember. That would duplicate the HistoryStore that historyVisitSetup writes to, and the recent list could drift away from the one that is actually recording visits. Inside the content Box, after the web view, I render StartPage only when tab.isBlank(). Because it is drawn later it covers the blank page, and it goes away once the tab loads something.

StartPage decodes the wallpaper with decodeWallpaper, remembered on the URI so it isn't decoded again on every recomposition. A blank URI means no image and just the light background. The image is cropped to fill, with a blur modifier when wallpaperBlur is on. The sections go in a vertically scrolling column. I filter homeOrder by the matching show flag. Any id other than favorites, privacy or recent falls back to homeShowDownloads, so downloads is handled as the last case. Titles come from a list indexed by id, which assumes ids 0 to 3 are in the order favorites, privacy, recent, downloads. I should confirm that against the constants. Favorites and recent entries call tab.load with their URL. Recent history is limited to five entries and downloads to three. A history title that is blank falls back to its URL. The privacy section shows AdBlock.blockedTotal, AdBlock.fpReads and PrivacyStats.frequent. Downloads shows each task's name and its size from Downloader.sizeText.

For reordering, a local toggle shows up/down controls. The position comes from the full order, not the filtered list, so a hidden section keeps its slot and a move swaps with the neighbor in the stored order. If that neighbor is hidden, the visible position may not seem to change, and I'll accept that. Up is disabled at index 0 and down at the last index, so I never step outside the list. Each move writes the whole list back with updateHomeOrder. I need to check that homeOrder is read from state that triggers recomposition, so the new order appears right away.

Every part also gets a test tag: section-id, fav-url, up-id, down-id and reorder. That way tests can find them without depending on the Chinese labels.

The tests should seed a favorite before the activity starts, then click it and check that the shown WebView's last loaded URL is that favorite. After that, the start page should be gone, so section-0 no longer exists. A second test enters reorder mode and moves favorites down. It then checks that AppSettings now holds 1, 0, 2, 3 and that the privacy section is drawn above favorites. Both tests need performScrollTo, because the column scrolls and the sections above may push items below the fold.